Every confirm dialog in the game inflates the same `R.layout.dialog`. Yet each caller looks up its title, message and two buttons under its own set of ids: `message_textview`/`cancel_button2`/`confrim_button2`, `hint_content`/`ok`/`cancel`, `detail`/`btn`/`btn2`, `dialogtitle`/`dialogcontent`, `dialog_title`/`dialog_confirm_button`, and so on. One misspelling is among them. The ids should be unified so that every dialog finds its views by one consistent set of names. That stops callers from silently getting null views, and it keeps the title-screen exit dialog tests meaningful.

Every caller inflates `R.layout.dialog`, sets a "提示" title or a message, relabels a confirm button, and wires a cancel and a confirm listener. The ids they ask for differ wildly between call sites. The exit dialog in `onKeyDown` uses `message_textview`, `cancel_button2` and the misspelled `confrim_button2`. The hint and removal listeners use `hint_content`/`ok`/`cancel`, `detail`/`btn`/`btn2`, `dialogtitle`/`dialogcontent`/`ok`/`cancel`, or `dialog_title`/`dialog_content`/`dialog_confirm_button`/`dialog_cancel_button`. A single layout cannot serve all of these at once, so probably some lookups return null or resolve to the wrong view. I'm settling on one vocabulary: `title`, `text`, `confirm_button`, `cancel_button`. These are plain and unnumbered, and they fix the misspelling.

I could instead keep several aliases in the layout, but that preserves the confusion. Renaming every call site to the shared names is cleaner. The layout XML itself still needs a look to make sure it declares exactly these four ids. Any other caller I don't touch here must be swept too, or it breaks at compile time once the old ids are gone. A few callers look up the confirm button twice, once to set its text and once to attach its listener. Both lookups must use `confirm_button` so they still hit the same view.

The `TitleScreenTest` cases have to follow the rename. The back-press test should read the message from `R.id.text` and still expect "退出游戏?". It should click `cancel_button` and still find the dialog dismissed, the activity not finishing, and the music still playing. The exit paths with and without wifi, plus the update-offer helper, should click `confirm_button`. Their existing expectations then still pin down that the exit confirmation is reachable under the new ids.